Some shared UI components take parameters whose names don't say what they control. GartelixSnackbarHost takes a bare "state", and NextOrDoneFloatingActionButton uses "syncTaskState", "icon" and "contentDescription". Those last two don't make clear they only apply to the "next" step. Rename these parameters so call sites read clearly, and update the element list screen to match.

The element list screen passes snackbarHostState to GartelixSnackbarHost as `state`. It passes state.fabState to NextOrDoneFloatingActionButton as `syncTaskState`. The button also gets an `icon` that switches between the camera scanner icon and ArrowForward, plus a matching `contentDescription` that is null for the arrow. Because the button can show either "next" or "done", a plain `icon` is ambiguous. Naming these `nextIconContentDescription` and `nextIcon` says which state they affect. For the fab state, `state` is probably the clearer conventional name, and `snackbarHostState` spells out what the snackbar host receives.

This is purely a rename, and the values and conditions (fabOpensCameraScanner, taskSyncState.isNone()) stay the same. The component signatures live elsewhere and need to change in step. Every other caller of these two components still needs a look, because named arguments will fail to compile until they are updated. Existing UI tests keyed on "elementListScreen_floatingActionButton" should keep passing unchanged.